The playback job test only covers music: a bought album plays, the mini player shows and pauses it, the media notification follows, and the full player opens. Audiobooks the user owns are never exercised, so a regression where a purchased audiobook's chapters fail to reach the player would go unnoticed. The test should also buy an audiobook for the same user and show, within the same session, that pressing "Play all" on its page starts its first chapter in the mini player. This matters because audiobooks are a separate purchasable product with their own page and playback path.

Right now `anOwnedAlbumPlays` signs in, runs `OneTimePurchaseCase` once for article "301", and marks that single transaction paid on the fake backend. It then launches `MainActivity`, reaches home, plays the album, checks the mini player and the paused notification, and finally taps the notification to reach "Now playing". Nothing touches audiobooks.

I'd rather extend this test than write a separate one. The sign-in, purchase and launch setup is already here, and continuing from the full player also checks that a new item replaces what is playing. I loop the purchase over "301" and "501" so both transactions are marked paid before launch. I'm assuming "501" is the audiobook whose title is "The Lighthouse Keeper" in the fake catalogue, and that its first chapter shows as "Chapter 1"; both still need checking against the backend fixtures. I rename the test to `anOwnedAlbumAndAudiobookPlay` and update the class doc to say an owned audiobook's first chapter plays too.

The tricky part is navigation. After the notification tap I'm on the full player, stacked above the album page. So I press back twice with `Espresso.pressBack()`, calling the shared `settle` helper after each press so Compose finishes its transitions. That should land on home. From there I scroll to the audiobook, open it, press "Play all", press back once more so the mini player is visible, and wait for "Chapter 1". If "Play all" opens the full player instead, that last back press still leaves me where the mini player shows. The assertion should pin down that the chapter title appears after playback starts from the audiobook page, not merely that the page opened. The new imports are `settle` and Espresso.